Deleting a note from the edit-note screen crashes when the fragment is hosted by any activity other than CourseActivity. Deletion should succeed and show its confirmation from any host. The course's note counters should still update when the host is a CourseActivity.

In the delete success callback I unconditionally cast getActivity() to CourseActivity. I then pull its CourseVONum, decrement noteNum, and decrement totalNoteNum only for public notes. I write the result back with setmInfo and refresh the adapter. The fragments around this one are being loosened to live under a general BaseActivity (DiscussionDetailFragment now casts to BaseActivity rather than TransitActivity). So this fragment can probably end up in a host where the cast throws a ClassCastException, and the delete then fails on the client after the server has already accepted it.

I'll guard the counter bookkeeping with an instanceof CourseActivity check and leave the arithmetic unchanged. I won't push the counters through an interface or the base activity, because only CourseActivity owns getmInfo and getAdapter. The toast after the block passes `activity`, and I need to confirm that name still resolves to a valid Context outside the guarded scope. A test should pin down two things. First, deleting under a non-CourseActivity host shows the toast without throwing. Second, under CourseActivity, 5/3 still becomes 4/2 for a public note and 4/3 for a private one.